Tapping a row in the tenders list crashes with a ClassCastException. This happens whenever the list is opened on its own screen rather than inside the main activity, which is how an invited enterprise reaches it. The pre-registration tenders list has the same crash. Tapping any row should open the tender's details screen and pass along the construction id. When the details screen finishes, its result should come back to the list screen that opened it, so the list can react.

In TendersListAdapter, the row click handler builds an Intent for TendersDetailsActivity with type, bid_id and constructionId. It then calls ((MainActivity)context).startActivityForResult with request code 165487. It does this on three branches: the first status branch, the "0"/"0" not-yet-bid branch, and the already-bid branch. The comment there even admits the adapter must be built with a MainActivity context. The list lives in TendersListActivity, though, so the cast fails on tap. The pre-list adapter does the same thing with request code 165488.

The fix is to cast to TendersListActivity on all three branches and swap the import. The onActivityResult for these codes then lands on the list screen that owns the adapter. Passing the Activity through the constructor, or using a callback, would be cleaner. But that changes the adapter's signature and every call site, and the direct cast follows the existing pattern. The remaining risk is that any other screen still building these adapters would now crash instead. I still need to check where TendersListAdapter and TendersPreListAdapter are constructed. I also need to check whether MainActivity handles 165487 or 165488, because that handling should probably move to TendersListActivity. I'll update the comment so it no longer claims a MainActivity context.

A Robolectric test should open TendersListActivity with a constructionId, lay out the RecyclerView and click a row by project name. It should then assert that the next started activity carries that constructionId and opens TendersDetailsActivity. It should cover both a not-yet-bid tender and a pre-registration one.